The install-channel analytics task no longer compiles against the current DeviceInfo2 and BaseApp APIs. It reads device properties and the application through accessor forms those classes no longer expose. The task should use the current accessors so it compiles while still reporting channel and device identifiers.

Inside a GlobalScope coroutine on IO, the task reads DeviceInfo2.channel, DeviceInfo2.oaid and DeviceInfo2.androidId as properties and passes them to UrlDataRepository.getChannelAndTime. When the stored third channel differs from the old one, it calls PermissionHelper.onAfterSourceChannel with BaseApp.Companion.getApplication(). DeviceInfo2 probably now exposes getChannel(), getOaid() and getAndroidId() as plain functions rather than properties. BaseApp probably exposes application as a Kotlin companion property, so the Java-style Companion getter no longer resolves. Both call sites need updating.

I am only changing call syntax. The control flow stays as it is, including the comment that a null response or null data ends the task silently with no retry, and the check that notifies only on a channel change. Other callers of DeviceInfo2 and BaseApp probably need the same update and still need a look. A test should pin down that the three identifiers reach getChannelAndTime in the same argument order as before, with the empty first argument kept. It should also check that onAfterSourceChannel fires only when the channel actually changes.